The dangerous-goods history screen misbehaves in several ways. It can stop offering "load more" at the wrong point, because it treats the record count as if it were a page number. If a load-more request fails, the spinner may not end properly and the next attempt skips a page. After reaching the end, pulling to refresh does not bring load-more back. A delete that did not succeed leaves its ids behind, so a later delete also sends rows that are no longer selected. Paging, retry and deletion should all behave correctly.

Today getListData moves pageNum before sending: it increments for load-more and sets it to 1 for a refresh. It then posts through HttpUtil.postStringWithToken with an OnHttpCallBack that only reacts to success. On success it ends the load-more spinner and parses the page into DangerHistoryResult. It stops paging when listBean.totalCount equals pageNum. totalCount is a record count, not a page count, so the test almost never matches. With 25 records at a limit of 10, load-more would keep asking past page 3. The code should use totalPage and compare with <=, which also covers the case where the server reports fewer pages than pageNum, such as zero for an empty list.

Failure is the second problem. pageNum has already moved forward, and nothing rolls it back, so the next load-more asks for the page after the one that failed. The current callback also has no failure hook I can use here, so the spinner is never finished with a failure state. HttpUtil.getEnqueue with a DataCallBack offers onFailedCall. To use it I build the Request myself: the token header from SPUtil.getAccessToken, and the entity serialised with fastjson as a JSON body. That should match what postStringWithToken sends today, but I still need to check that helper so the server sees the same request. In onFailedCall I decrement pageNum only when this was a load-more. A failed refresh leaves it at 1. Then I call finishLoadMore(false).

Refresh has a related gap. Once finishLoadMoreWithNoMoreData has fired, SmartRefreshLayout stays in the no-more-data state. A refresh that goes back to page 1 has to call setNoMoreData(false), or the user can never page again after new records arrive.

Deletion has its own bug. The existing comment says mDeleteList is cleared only after a delete that returns code 0. When a delete fails, those ids stay in the list, and the next tap on tv_delete appends the current selection to the stale ids. That could remove rows the user has since deselected. Clearing mDeleteList at the start of the click handler makes each delete send exactly what is selected now. Clearing again after a successful delete is then redundant but harmless.

Tests should pin down four things. First, with a dozen records the first page shows 10 rows. Load-more then brings the rest and ends with no more data, and it does not fire a further request. Second, a load-more that fails offline is asked for again once back online, and no page is skipped. Third, a refresh after the end opens load-more again. Fourth, a delete that follows a failed one removes only the rows chosen the second time. The leave history screen has the same skipped-page failure path, so it gets the same rollback in its onFailedCall.